Several names in the application class and its UI helper hide what they do. `hasSavedFlag()` really answers "is the user logged in". The connection-class listener field is named after the vendor rather than its role. One parameter name has a typo. `UiHelper` exposes duplicate accessors and aliases with misleading names. Callers should use one clear, consistent set of names so the login checks and helper calls read correctly.

Today `AppController.hasSavedFlag()` returns `PrefsUtil.getBoolean(baseContext, PrefKeys.loggedInKey)`. It is a logged-in check, but the name says nothing about login, and the comments in the login and register screens have to explain it as "the saved flag". I am renaming it `isLoggedIn()` and keeping the body, so behaviour stays identical. I am also renaming `facebookNetwork` to `connectionClassListener`. It is the listener handed to `ConnectionClassManager.register`, and its declaration initializes it to null. That null registration stays as it is, because this is a naming pass only. The `paperSubscriptionListt` parameter of `setPaperSubscriptionList` loses its extra letter.

All of this goes together with the `UiHelper` cleanup. The `ActivityRegistryProvider` object, `getUiHelper()`, and the `showCircularProgressLoder` / `hideCircularProgressLoader` aliases all produce or forward to the same instance or method. I am collapsing them onto `getInstance()`, `showProgress` and `hideProgress`, and `stateStatusBar` becomes `colorStatusBar`. Because these are renames, every caller has to move in the same change or the build breaks. That covers the `hasSavedFlag()` users in the login and register activities and the push notification helper. It also covers `ActivityRegistryProvider` callers such as the register activity and the magazine grid fragment, including its import, and the change-password activity. I should grep the rest of the project for the old names. A test should pin that `isLoggedIn()` still reflects `loggedInKey` in both the true and false states.